Certificate parsing code decodes a Base64 certificate into a ByteArrayInputStream. It then copies that stream into a second InputStream variable that points at the same object, and closes the stream through both names. This is redundant clutter. The parsing should use the one stream and close it once, with unchanged behaviour.

In GetUserApplyCertStateServlet, the certificate branch wraps the decoded bytes in bais. It then assigns bais to a local InputStream named is, passes is to CertificateFactory.generateCertificate, and closes both bais and is. Since is is the same object as bais, the alias adds nothing, and the second close is a no-op on a ByteArrayInputStream. The same pattern appears in the Cert model with certBytes and certStream. I will pass the ByteArrayInputStream straight to generateCertificate, which accepts any InputStream, and keep the single close on the original variable. Dropping the alias also leaves the java.io.InputStream import unused in both classes, so that import goes too.

I am keeping the structure as it is: the same try/catch of CertificateException, and the same explicit close rather than a try-with-resources rewrite. That keeps the edit purely mechanical. The other similar spots probably need the same check. A test should confirm that a valid Base64 X.509 certificate still parses to the same serial number.